On the content pages of FinancialProductsActivity (and the sibling news/info activities), the 上一篇/下一篇 (previous/next) buttons never work, because nothing ever wires them up. Readers who open an article from a list should be able to step to the next or previous sibling article.

The method that shows or hides the previous/next buttons returns early when btn_Next or btn_Last is null. Otherwise it hides both only when isListView is true. Where the other views are looked up, next to ll_zixunTitileBar and the title TextViews, the two buttons are never fetched from the layout, and no click listener is set on them. So the buttons probably stay null, the show/hide logic never runs, and tapping does nothing.

I'll fetch btn_last and btn_next from the layout in the same setup block and point their listeners at the activity's onClick. Once the buttons exist, the visibility code really runs. That raises a new edge case: a content page reached with no sibling list, where currentZixuns is null. Showing the buttons there would step through nothing, so I also hide them when currentZixuns is null. The same gap exists in the sibling activities, so they get the same fix. A test should open the news centre's list, open an article, press btn_next, and confirm that the following article loads.